The theme download list activity uses vague local names that make its loading code hard to follow. The field holding the theme records fetched from Parse is called `ob`. The per-theme info object built in the loop is called `map`, even though it is not a map. The activity should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: same query, same ordering, same list contents.

In DownloadThemeListActivity, the background load builds a ParseQuery on "ThemeDetails" and orders it descending by "themeno". It stores the result of find() in a field named `ob`, then iterates over it. For each record it creates a DowloadedThemeListInfo called `map`, fills in theme number, name, created date, image URL and download count, and appends it to dowloadedThemeListInfo. Neither name tells a reader anything. `map` is actively misleading, because someone skimming the code would expect a HashMap, as in older list-adapter examples.

This is a pure rename. I'll call the field `themeObjects`, since it is a list of ParseObjects for themes, and the loop variable `themeInfo`, matching the element type it builds. I considered turning `ob` into a local, since it seems only to be read in this loop. That would change the class's shape, though, and I haven't confirmed nothing else touches the field, so I'm keeping it a field and only renaming it. Other uses of `ob` elsewhere in the class still need a look so they're updated too. The misspelled `DowloadedThemeListInfo` type and the `dowloadedThemeListInfo` field are probably referenced from other files, so I'm leaving them alone here.

The casts, the null-unchecked image.getUrl(), and the catch that only logs ParseException stay exactly as they are. Nothing behavioural should move, so the check is simply that the class compiles and the list still shows the same themes in the same order with the same fields.